The order detail response duplicates the order fields that the shared order model already carries: order id and number, store logo and name, status, goods image and name, price, quantity, amount, and the pay, share and share-info fields. Each copy has its own getters, so the two drift apart, and code that handles an order cannot take a detail response. The detail response should be an order, keeping only its detail-only extras.

Today GetOrderDetailRequest.Response implements UnmixData and declares its own private order_id, order_sn_main, store_logo, store_name, statusName, goods_image, goods_name, price, quantity and order_amount, each with a getter. It also declares public canPayOrder, canShareOrder and appShareInfo. LkqsOrder already holds price, quantity, order_amount, canPayOrder, canShareOrder and appShareInfo, plus receipt_num. I will make Response extend LkqsOrder. That drops the duplicates, and callers that use a detail response as an order can take it directly. I keep tuan_id with its getter, the consignee and contact fields, canShowTuanInfo and showinfo, because they belong to the detail only.

The catch is visibility. Callers read canPayOrder and canShareOrder as public fields on the response today. In LkqsOrder they are private, so I make them public there, the way receipt_num and appShareInfo already are. The getters I drop, such as getOrder_id and getStore_name, should keep working through inheritance, but I still need to check that LkqsOrder declares each one under the same name. JSON parsing has to fill inherited fields, which probably works with the field-based mapper, but a test should pin it down. The test opens an order detail screen and checks that store name, goods, price, amount and the pay and share states all appear.